Clean up small code-quality warnings in the cache cleanup task. It boxes its result with the deprecated Boolean constructor, and its onPostExecute parameter and local names are unclear. Behaviour must not change. This is part of a wider naming tidy-up across the cache classes.

Right now doInBackground in CacheCleanupTask returns new Boolean(changed). That constructor is deprecated and always allocates a fresh object. Boolean.valueOf(changed) hands back the cached TRUE or FALSE instead. The only reader is onPostExecute, which unboxes with booleanValue() and never compares by identity, so the swap is transparent. In onPostExecute the parameter is called obj and the unboxed value is called result. That is misleading, since the value means "did the scan change anything". I'll rename the parameter to result, which matches the framework's naming, and the local to changed, which matches the variable in doInBackground.

The refresh condition stays the same: if the task is not cancelled and changed is true, notify the adapter when it isn't null. There is no new edge case, because the cast to Boolean is unchanged. The other files in this pass rename single-letter or "arg"-suffixed parameters, and they need no coordination with this one. A test only needs to show that the adapter is notified when the scan reports a change and not otherwise.